After the app is killed in the background and the customer list screen is restored, the distributor and supplier tabs stop working properly. The activity holds references to fragments that are not the ones actually on screen. The restored screen should keep working with the fragments the system brings back.

Right now the activity always builds a new DrpsFragment and a new CustomerFragment during setup and adds them to fragmentList. The pager adapter is probably a FragmentPagerAdapter. After process death the FragmentManager recreates the old page fragments and reattaches them under their "android:switcher:<viewPager id>:<position>" tags, so getItem is likely never called again. The fresh instances I hold are then detached. Calls like setDrpList(false) and anything else done through mSuppliersFragment would reach a fragment that is never shown.

To fix this I look up each page by that tag before creating it, and fall back to a new instance only when the lookup finds nothing of the expected type. Item IDs equal positions here, so the tag is predictable. setDrpList(false) still runs on whichever instance I end up with, so it also reaches a restored fragment. OrderHandleDetailActivity gets the same treatment for its sent and pay tabs. A test should recreate the activity and assert that the fragment references match the attached fragments at positions 0 and 1.